The cache accessors have misleading names. What is called the "survey id" is really the channel id, the "survey" is really a Channel, the "user id" is really the current survey id, and so on. Readers keep confusing channels with surveys. The cache API, and every caller of it, should use names that match what they actually hold.

In flushEvents I read cacheRepository.getSurveyId() and getSurvey(), but the value is a channel id and getSurvey() returns a Channel. Then trackingEventRepository.isTracked is called with that channel id, so the local named surveyId is wrong too. The CacheRepository interface is being renamed throughout: getChannelId, getChannel, getMessages, setSurveyRunning, and getSurveyId now meaning the running survey's id. This file therefore has to switch to the new accessors. The danger is that getSurveyId keeps existing with a different meaning. If I missed a call here, it would still compile and quietly feed the survey id into isTracked.

The behaviour must stay the same. Events are kept whenever the channel id is null or empty or the respondent is unknown. A cached channel with trackingEnabled false also stops the flush, while a channel that isn't cached does not. isTracked still gates the flush. I'm renaming locals and comments to match. The same rename probably needs a look in GroupAssignationInteractor, TrackingEventInteractor, SurveyActionController and the session repository. A test should stub getChannelId and confirm that isTracked receives that value, and never getSurveyId.